The create-task test only half covers task creation. The department is picked on its real screen, but the major is typed straight into the form's label. The description and the attachment are never touched. A broken major picker, description screen or local-file upload would still pass, and the test never checks that the stored task carries a major or a description. I want the test to go through each of these screens the way a user does. It should then confirm that the saved task has the chosen major and description, and that the picked file is stored against that task.

Right now `CreateTaskTest` seeds one department, fills in the task name and goes through the department picker. It then takes a shortcut: it writes "建筑" directly into `task_major`, as if the major picker had already answered, and does the same for the two dates. After submitting, it checks only the stored task's `name` and `departmentName`, and that `TaskTotalDetailsActivity` opens. Nothing checks `majorName`, and the description and attachment flows never run.

Writing into the label skips the part that can actually break. That part is the picker screen loading its choices, the user's selection coming back as an activity result, and `CreateTaskActivity` reading that result. Anything carried in the result besides the visible text would be missed entirely. So I'll drive `MajorActivity` the same way `pickDepartment` already drives the department screen. I click `rlTaskMajor` and build the started activity from its intent. I wait for `lvTask` to fill, click an item, and confirm with `tvAdd`. I check that the picker is finishing and hand its result code and intent back with `receiveResult`. The final check is that `task_major` reads the chosen name. The dates keep their shortcut, since they come from date dialogs rather than separate screens.

The major list probably comes from the backend, so I seed a `major` table with "结构" and "建筑". The test then waits for exactly two entries and clicks position 1. Because the count is pinned, a picker that also lists stray or duplicate rows fails instead of quietly shifting positions. The description works the same way. I click `rlTaskDescri`, type into `etTaskDes` on `TaskDescriActivity`, confirm with `tvAdd`, and return the result.

The attachment flow is the hardest one. The local picker, `UploadAccessoriesActivity`, lists files from the phone. I write a small "plan.pdf" into a "File" folder under `Environment.getExternalStorageDirectory()` so there is something to list. `llToAdd` launches the picker for a result, so I read the intent from `getNextStartedActivityForResult` and check that it targets the picker. The rows sit in the `rv_doc` RecyclerView, which has no children under Robolectric until it is laid out, so I call `TaskFixture.layout` first. Other files may already be in that folder, so I find the row whose `tvFileName` matches rather than assuming position 0. After clicking that row and then `btnUpload`, the upload (taskUpFile) runs in the background. I wait until the `taskFile` table holds one row before going on, so the task isn't submitted while the upload is still in flight.

Once the task is submitted, the test should pin down four things. The task's `majorName` is "建筑" and its `description` is "扩初设计". The `taskFile` row has `fileName` "plan.pdf", and its `taskId` equals the task's `id`. That last check matters most: an upload stored without the task's id would be an orphan file. The existing check that the detail screen opens stays as it is. The test method now declares `throws Exception` because of the file write, and the class comment should say that the major, description and local file are now picked on their own screens.

Related work probably goes alongside this. The detail tests can follow the description change onto the time line and into its history screens. There, `DescriDetailsActivity` receives the entry's action text, so it should show only the part inside 【】. Separately, `TaskTotalActivity` should read the server's `list` form of the tasks, which `TaskTotalListAdapter` expects, instead of casting each `records` entry. I still need to check that the backend fills the `major` and `taskFile` tables the way these assertions assume.